Accent colours in the app come from several separate palette holders, such as AppColors, an AccentColors, and a Palette. Each screen reads its own copy of "primary" and "secondary". In the settings group with the numbered title/body guidance steps and the small recommendation label, the accents come from AppColors. If the concept palette changes, this screen won't follow. These accents should come from the single shared concept palette, so that all screens stay visually consistent from one source of truth.

In SettingGroupA, accents are read as longs from app.ui.compose2.AppColors in three places. The small semi-bold 10sp label uses AppColors.SECONDARY. The first numbered step ("①", the Title guidance) uses AppColors.PRIMARY through the local accent. The second step ("②", the Write guidance) passes AppColors.SECONDARY directly to SettingsParts.numberedStep. This is one of many screens that each hold their own reference to an accent holder. That is why palette changes don't propagate evenly. The project is consolidating on app.cover.ConceptColors, which exposes raw long colours such as accentPrimary and accentSecondary.

The mapping here is direct: PRIMARY becomes ConceptColors.accentPrimary, and SECONDARY becomes ConceptColors.accentSecondary. The value stays a long, so the calls to Material3.Text and numberedStep keep their signatures and flags unchanged. Only the import and the field references change. I could keep going through AppColors and repoint its fields at ConceptColors. But the reworked AppColors holds Compose Color getters for Kotlin callers, and it has no PRIMARY/SECONDARY long fields. So Java call sites like this one should read ConceptColors directly. The same swap is needed in the other screens that still import the old holders: the comments list, the playlist header and tabs, the local library header, the slot row, and the settings section. This is coordinated with the rest of that work.

The first step's accent is stored in the local accent, so I should check whether that local is reused further down in the block. If it is, those uses also switch to accentPrimary, which is intended. There is no behavioural logic to test. A check worth having is that the label and the second step render with ConceptColors.accentSecondary and the first step with accentPrimary. After that, nothing in this file should reference AppColors.